The click and focus handlers for the first registration screen use long, repetitive local names. The constructor parameter restates the fragment type, and the keyboard-hiding code uses a verbose variable name. Shorten these names consistently across the handlers so they read easily, with no change in behaviour.

RegisterBackClick keeps a final reference to RegisterNewAccountFirstFragment. Its constructor parameter is named registerNewAccountFirstFragment, which only repeats the type. In onClick it fetches the input_method system service into a local called inputMethodManager. If that manager is active, it hides the soft keyboard for the view's application window token. Then it pops the fragment manager's back stack. The same parameter name appears in RegisterSubmitClick, RegisterFieldWatcher, RegisterValidateClick, RegisterAccountFocusListener and RegisterPasswordFocusListener. RegisterSubmitClick also has the same inputMethodManager block.

I rename the parameter to registerFragment and the local to inputManager. The field keeps the name fragment so call sites and other code that reads it stay untouched. Both names are local to their scopes, so the rename has no effect outside each class and logic, types and the popBackStack call stay the same. I apply it in every handler of this family at once so they stay consistent. Other files probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond the code still compiling.